In ScanActivity, several functions and one callback lambda have a parameter explicitly named `it`. This is confusing in Kotlin, where `it` normally means the implicit single lambda parameter. A reader can't tell at a glance whether `it` is a declared parameter or an implicit one, which makes the scan-routing code harder to follow and easy to misread during future edits. Rename these parameters to descriptive names that say what they hold (the scanned text, the container order). Behavior must stay exactly the same: same routing, same navigation extras, same null handling.

Right now `handleScanText` takes a parameter literally called `it`. It checks it against the prefixes "sj;", "ddz;" and "hz;", strips the prefix with `removeCodePrefix`, and routes to the driver detail, dispatcher detail, or shipper screen. The driver branch opens the detail page only when the stripped code equals `UserInfoManager.currentDriver()?.code`. Lower down, the callback passed to `viewModel.getContainerOrderInfo` also names its first parameter `it`, next to `jumpPage` and `isSuccess`. `navigateToContainerTakeOrder` and `openLoadUnloadForContainer` each take a `ContainerOrderEntity?` named `it` as well.

The problem is readability, not behavior. In Kotlin, `it` carries a strong meaning as the implicit lambda parameter. Using it as an explicit name in a function signature, or in a multi-parameter lambda where the implicit `it` doesn't exist, makes the code read as if it sat inside some outer single-argument lambda. It also invites shadowing mistakes. For example, the failure branch of the callback already uses `jumpPage?.let { message -> ... }`. If someone later wrote a bare `let { }` there, `it` would quietly mean something different from the outer parameter.

I'll choose names from what the values are. The scanned string becomes `text`. The container entity becomes `order`, both in the callback and in the two helper functions, so the value keeps one name as it moves from the view model callback into navigation. I'm not restructuring the `when`, not turning the helpers into extension functions, and not touching the `jumpPage` string comparisons ("50002", "50003"). This should stay a pure rename so review is trivial and the risk is zero.

Edge cases are about keeping semantics intact. `navigateToContainerTakeOrder` still passes the possibly-null entity as the "data" parcelable and still calls `finish()`. `openLoadUnloadForContainer` still reads `order?.currentScannerWaybill?.waybillCode`, and the null fallback to the invalid-code toast stays as it is. Each use of the old name inside these bodies has to change, and nothing else. I need to make sure no reference to the old parameter is left in a spot where it would compile against some enclosing implicit `it` instead. That's the one way a rename like this could silently change behavior. Inside `handleScanText` and the callback there's no enclosing lambda, so a leftover would most likely fail to compile rather than bind wrongly.

The other thing to check is callers. `handleScanText`, `navigateToContainerTakeOrder` and `openLoadUnloadForContainer` are private, so callers can only be in this file. The calls in the callback pass arguments by position, and named arguments using `it =` are unlikely, though I should still grep the file for them. The lambda's parameter names are local to the lambda, so the view model's callback type is unaffected.

For tests, a pure rename mostly needs the existing behavior to keep holding. Useful checks would be: "sj;" with a matching driver code opens the driver detail; "ddz;" and "hz;" route to their screens; an unprefixed string does nothing; a successful container lookup with jumpPage "50002", "50003" or something else reaches the right destination; and a null waybill code on the load/unload path shows the toast. A clean compile, plus those routing cases if instrumented tests exist, should be enough.